When a queued download message reaches DownloadMessageHandler after its BookDownloader owner has been garbage-collected, the handler dereferences the cleared weak reference and crashes. Messages that arrive once the owner is gone should be ignored quietly, because the owner can legitimately disappear while messages are still pending.

The handler keeps its owner in ownerRef, a WeakReference, so that pending messages do not keep the BookDownloader alive. That choice means the owner can be collected while messages are still queued. The field comment says that every case except -4 dereferences the owner without a null check. So a late status update, a detail line, a dialog close, or one of the owner callbacks 10 to 15 throws a NullPointerException. The -4 abort case casts ownerRef.get() and calls abort(true) directly, so it probably fails the same way.

I could add a null check inside each case, but that spreads the same guard across every branch and is easy to miss when new ids are added. A single early return, placed after reading msgid and before the switch, covers every id in one place. Ignoring the message is the right outcome because there is nothing left to update. I will also rewrite the field comment to match the new behaviour. A test should clear the reference, send each id, and confirm that nothing throws. It should also confirm that unknown ids are still ignored while the owner is alive.